The string constants for the app's title, slogan, network-failure message and login-expired message have meaningless numbered names. That makes call sites such as the HTTP error handling hard to read and easy to mix up. They should have names that say what each string is for.

Right now OkGoBuilder's error paths use AppConstants.TEXT_3 and TEXT_4. When handleAnswer can't make sense of an error response, deliverError gets TEXT_3, the "check your network" text. When the code is CODE_UNAUTHORIZED and the message is empty, it gets TEXT_4, the "login abnormal, please log in again" text. Nothing is wrong with the behaviour. The problem is that a reader has to go back to AppConstants to learn what TEXT_3 or TEXT_4 means. TEXT_1 and TEXT_2 hold the app title and slogan and have the same problem.

I'll rename all four in AppConstants to APP_TITLE, APP_SLOGAN, NETWORK_ERROR_MSG and LOGIN_EXPIRED_MSG, keep the values exactly as they are, and update every reference. I'm renaming instead of adding aliases so the old numbered names don't hang around. In this file only the two deliverError paths change, and the strings delivered stay the same. Other users of TEXT_1 and TEXT_2, probably splash or title screens, still need a search to find them. The compiler will catch any I miss. A test can check that the 401 path with an empty message still delivers the same login text.